The list view models all expose their refresh/first-page loader as `getList_2`, which is an unclear name and reads as a leftover. It should be named `getList` across every view model and every screen that calls it. That keeps the paging API consistent and readable next to `getListMore`.

Each of these view models has a `getList_2` that reloads the list. In GoodsCrownViewModel it starts again from page 1 and replaces the list, and a page with fewer than 20 items counts as the last one, giving NoMore. Next to it sits `getListMore`, which appends the next page. The `_2` suffix tells a reader nothing, and it makes the pair look lopsided. I rename it to `getList` and keep the behaviour exactly as it is. The KDoc on `getListMore` names the old method, so it changes too, and the same goes for the page comment in RedBagBuyRecordViewModel.

Since this is a rename with no logic change, every caller has to move at the same time. That means `initData` and the `onRefresh` handlers in the activities and fragments. GoodsCrownActivity calls it next to `getSynthesisCount`. Anything I miss will not compile, so the build itself catches stray references. Some of these view models probably also call a repository method named `getList`, as RechargeRewardViewModel does. That is fine, because those calls go through the repository object and won't clash. Existing tests only need their method names updated; paging results should not change.